Changing the outline color through OutlineToolHandler fails, probably with an exception, when the document is not an outline tool container or has no outline tool. Color changes should behave like thickness changes: they do nothing in that case instead of crashing.

Right now adjustOutlineColor casts m_ParentContainer.getDocument() to OutlineToolContainerI and calls getOutlineTool(), then casts the result to BaseAttributeI. Its own doc comment says it differs from adjustOutlineThickness and assumes a non-null tool. If the document is some other kind of container, the cast fails. If getOutlineTool() returns null, the later call to getOutline() fails. adjustOutlineThickness already goes through getTool() and returns early when there is no tool. I want the color path to do the same thing, so the two share one lookup rule.

I'll fetch the tool with this.getTool(), return early when it is null, and rewrite the doc comment to say the two methods now match. The rest stays the same: a null outline still gets a new OutLine(1, c, 0). I should check that getTool() returns a BaseAttributeI, or something that can be assigned to it. A test should call adjustOutlineColor with no tool and expect no exception, then call it with a tool that has no outline and confirm that an outline gets created with the requested color.